The cube view class has become hard to read and maintain. Its comments are long and sometimes only restate the code. The same logic is written out in several places: applying a move and stepping movePos, the screen cross product used for hit testing and for swipe direction, and the picking of the next move in both the starting and the running animation. The touch handler is a long switch. I want the class shorter and plainer, with each piece of logic in one place, while the cube, its animations, resumed turns, dragging and face turns by touch behave as they do now.

Right now startAnimation saves a resume angle before stopAnimation, keeping originalAngle only when nothing was animating. It sets turningMove itself, and runAnimation sets it again after each finished move. Both the instant path and the thread apply a move, the instant path with applyMove(nextMove(mode)) and the thread with applyMove(turningMove), and then step movePos by one in the mode's direction. faceAt and the ACTION_UP branch each write out the same two-dimensional cross product with different operands. point builds its result through several copy, scale and add calls. The cut drawn inside a turning cube is two large squares of half-width 3, added after the facelet loop with a separately built inward normal.

None of this is a bug. The state of an animation is spread between two methods, and the same formulas repeat, so one change would need edits in several places. I want one advance(mode) for applying a move and stepping movePos. runAnimation should set turningMove at the top of its loop, from animationMode, so the start and each later move use one path. The resume angle no longer needs saving if stopping clears originalAngle for an animation that was running. The new comment relies on that, so I have to check stopAnimation before I trust it. If it clears the angle in every case, a restored animation would lose its partial turn.

In the step loop I can drop Math.abs around originalAngle / fullAngle. A restored angle comes from the same move, and each step sets it as fullAngle times a fraction between 0 and 1, so the ratio is not negative. A cross(o, a, b) helper replaces both written-out products. Expanded, faceAt's call with the edge start, the edge end and the touch point gives exactly the old expression. (k + 3) % 8 equals (k + 2) % 8 + 1 for even k, including k = 6. The swipe uses the centre, the down point and the up point, which also expands to the old formula. The drag's (lastX - x) * 0.01 equals the old -(x - lastX) * DRAG_ANGLE. The if chain keeps the old rules: rotate only while no face is touched, and turn a face only on release.

The drawing code gets one addSquare with an out sign of 1 or -1. The normal is point(face, out, 0, 0), and corners k = 0 to 3 produce the old order: (-1,-1), (+1,-1), (+1,+1), (-1,+1). The same trick lets applyMove use point(face, 1, 0, 0) in place of copying FACES[face][0]. The cut I will draw per facelet of the turning face: two squares of half-width 1 each, so eighteen shapes instead of two large ones. They cover the same area. They also probably sort better against nearby facelets, since the list is ordered by each shape's depth. That is a real change in what project returns, though it should draw the same way.

handleMainThreadMessage can read cubeModelListener directly. It runs on the main thread, and the listener is probably set there too, but I should confirm that no other thread clears it. The other removals are FACE_LETTERS, DRAG_ANGLE, merged field declarations and shorter comments. Their values move inline, and STEP_MILLIS stays.

A test should pin down the following. parseMoveSequence output for sequences with primes, twos and stray characters. The cube after modes 4 to 7 compared with the same moves animated to the end. movePos at each end. An animation resumed from a restored non-zero originalAngle finishing its move. An animation stopped half way and restarted beginning from zero. faceAt and the swipe direction on a known view. The drag rotation direction.